The rich TV input setup screen listens for "RICH_TV_INPUT_BROADCAST_RECEIVER" errors through the project's own BroadcastManager wrapper, while the rest of the app is moving to the standard AndroidX local broadcast API. Everything should use one shared in-process mechanism, so the setup screen keeps receiving the sync job's error broadcasts.

The fragment registers `receiver` for "RICH_TV_INPUT_BROADCAST_RECEIVER" in one lifecycle callback and unregisters it on pause. Both calls go through `app.broadcast.BroadcastManager`, wrapped in try/catch so failures are only logged through `Logger2`. The sender, `RichTvInputJobServiceCustom.sendErrorBroadcast`, is moving to `LocalBroadcastManager`. If the fragment stayed on the custom wrapper, it would probably listen on a different registry and stop seeing those errors. It also imports the wrapper from `app.broadcast`, not the `broadcast` package the other files use, which is unclear and another reason to consolidate.

So I swap the import and both `getInstance` calls for `LocalBroadcastManager`. I keep the try/catch, the `activity?.let` guard and the action string unchanged. The same switch goes into the clear receiver, the price-change helper, the marketing screen and the clear-user-data use case. A test should send the error intent from the job service path and check that the fragment's receiver gets it while registered and not after pause.